The audio player screens hold a field for the audio cache service, but they never connect to it, so caching features have nothing to talk to while a screen is open. Each player screen needs to be connected to the cache service while it is visible, and released when it is not. This should match how the playback service is already handled.

In onStart this activity binds the playback service through serviceConnection, guarded by its serviceBound and bindingInProgress flags. In onStop it unbinds and clears both flags. Nothing binds AudioCacheService, so a connection such as cacheServiceConnection probably never fires, and whatever the activity needs from the cache service stays null. I'll mirror the lifecycle the playback service uses. In onStart, if cacheServiceBound is false, I bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and reset it.

The cache intent needs no PLAYER_TYPE extra. I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected. If it doesn't, onStop never unbinds and the connection leaks. There is no in-progress flag for the cache bind. A repeat onStart before the connection arrives could bind twice, which is worth a look. The same pair of edits goes into each Audio* player activity. A test should show that start and stop leave the cache service bound and then unbound.